When a login-statistics list is filtered by device type (for example 小程序 only), tapping a user's row opens their login detail log. That log still lists every login, including PC ones, so it disagrees with the filtered count on the row. The detail screen should show only the logins that match the active filter.

The statistics activity can already take a filter result from LoginLogisticsFilterActivity: the user picks a login device, confirms with query_filter_bt, and the row counts narrow. When a row is tapped, LoginStaticsDetailActivity starts and loads that user's log into a StatisticsLogAdapter. The existing test shows that without a filter the log for user 1 holds three entries and displays both "PC" and "小程序". The filter state probably never reaches the detail screen, so the log request is unfiltered and the user sees entries the row did not count. The fix is most likely to pass the chosen device type in the intent that opens LoginStaticsDetailActivity and include it in the log query. Other filter fields, such as dates, probably need the same handling, and I should check which of them the log endpoint accepts.

The test extends the existing scenario. It applies the 小程序 filter, feeds the result back to the statistics activity, and waits until user 1's row shows a count of 1. It then opens that user's detail screen and asserts that the loaded log contains only loginType 2 and that "PC" is not displayed. This pins down that the filter carries through from the list to the detail log.